The methods in LanvatiaLight that launch the interstitial activity put their intent extras under hand-typed string keys such as "extra_game_obj_name" and "extra_trigger_name". If these drift from the keys MCInterstitialActivity reads, the game object name and trigger are silently lost. The sender and receiver should use one shared set of keys.

Right now the two methods that start MCInterstitialActivity pass mGameObjectName under the literal "extra_game_obj_name", and the trigger variant also passes the trigger under "extra_trigger_name". Those literals only work if the activity reads exactly the same strings. A typo or a later rename on either side would fail without any error, because getStringExtra just returns null. I want both sides to reference the key constants on MCInterstitialActivity itself, UNITY_GAME_OBJ_NAME and MC_TRIGGER_NAME. That way the compiler ties the sender to the receiver's definitions. I'm putting them on the activity, not adding local constants here, because the activity is the consumer and should own its contract.

I still need to confirm that those constants exist on MCInterstitialActivity as public, and that their values are what the activity actually reads. If their values differ from the old literals, this becomes a real fix rather than a cleanup. I also want to look for other callers still using the old literals. A useful test starts the activity through each method, then checks that the game object name comes through in both cases and the trigger comes through in the trigger variant.